Some comments in this activity name methods that do not match the code. One says the condition reads isActive() when the code calls isStopped(). Another credits onCreateContextMenu with setting up item ids that onCreateItemContextMenu sets. Anyone reading these is misled. Both comments should name the real methods.

In the auto-play branch, the code tests audioService.isStopped() || audioService.isPaused() && !resuming. The comment above it explains the operator precedence correctly but calls the first operand isActive(). That name suggests the opposite meaning, so someone checking the logic against the comment would get the restart rule wrong. In onContextItemSelected, the comment says the item and group ids come from onCreateContextMenu. The other activities being corrected at the same time point to onCreateItemContextMenu, so that is probably where these menus are built too. I will confirm that in this class before I change the comment.

This is only a comment fix, and the code does not change. I will keep the rest of each comment: the grouping explanation, the note that a paused service with the same playlist is not restarted, and the rule that id -1 goes to the superclass. The sibling Radio activities have stale names of their own and are being fixed with this one, so their wording should match. No behaviour changes, so no test is needed. A grep for the old names across the project would catch any that remain.